Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The SDK's generic findViewById now infers the type, so these casts are noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In PhotoPreviewAdapter.instantiateItem I inflate photo_preview_detail_item with View.inflate. I then cast the result of view.findViewById(R.id.photo_preview) to TransformativeImageView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the assignment target already fixes T, so the cast adds nothing. The same pattern appears in activities, dialogs and the ThumbViewHolder. At runtime the check is the same either way, because a wrong type still fails with a ClassCastException at the assignment. So removing the cast cannot change behaviour. I only drop the cast and leave the null and isRotoin handling that follows as it is.

There is one case where the cast has to stay. When the call's result is used directly without an assignment, as in ((TextView) findViewById(...)).setText in VideoPlayerActivity, there is nothing to infer T from. I also still need to confirm that compileSdk is at least 26, where the generic signature was introduced. No new test is needed. A successful build plus a quick open of the preview pager is enough.